The player screen's view binding uses loose, generic field names (albumImage, playButton, seekBar, elapsedText and so on) that don't match the naming style used for views elsewhere in the layout. We want the controller binding's fields renamed to follow the layout's view-ID convention, with the music player screen and its tests updated to match. Nothing the user sees should change: the title, album art, elapsed and total time, seek bar, play/pause and previous/next controls must all work exactly as before. This matters because the screen must keep compiling and behaving the same once the binding is renamed.

MusicPlayerActivity reaches every view through `(binding as ControllerBinding)` and the fields it uses today: `toolbar` for the included toolbar (title text, search icon, back button), `seekBar`, `playButton`, `prevIcon`, `nextIcon`, `elapsedText`, `totalText` and `albumImage`. These appear in `setupViews`, `setupListeners`, the `onProgressUpdate` callback, the block that sets the title and loads album art with Glide, and `showPlayIcon`/`showPauseIcon`. Once ControllerBinding's fields are renamed, every one of these references stops compiling. So this is a mechanical rename in the activity, with no behaviour change.

The new names follow a type-prefix style. The album art becomes `imgMusicPreview`, the next and previous buttons become `imgNext` and `imgPre`, the play button becomes `imgPlayPause`, the toolbar becomes `includedToolBar`, the seek bar becomes `sbMusic`, the elapsed time becomes `txtCurDuration`, and the total time becomes `txtDuration`. I rename in place at each use site. I could add a local alias for the binding, and `setupListeners` already keeps `toolbarBinding`. But that would be a separate refactor and would make this change harder to check, so I keep the existing casts and only switch the field names. `toolbarBinding` just points at `includedToolBar` now.

The main risk is semantic, not compile-time. The binding's constructor takes three ImageViews of the same type and two TextViews of the same type, and its own comment warns that swapping them compiles silently. So I have to map each old name to its matching new one carefully. `elapsedText` must become `txtCurDuration`, not `txtDuration`. If the two text views were swapped, the progress callback would write the total into the elapsed field and the display would look wrong with no error. The same care applies to `prevIcon`→`imgPre` versus `nextIcon`→`imgNext`, and to `albumImage`→`imgMusicPreview` as the Glide target. The constructor's argument order stays as it was. Only the parameter names change, so any code that builds the binding positionally should still line up. Whatever inflates it probably deserves a quick look anyway.

The behaviour inside the handlers stays untouched. The progress callback still writes the formatted current duration. When `totalDuration != 0` it writes the total and sets the seek bar to `(currentDuration * 100) / totalDuration`; otherwise it shows "N/A" and resets progress to 0. The play/pause handler still sets the same drawables and sends the same `tik.tik.action.*` strings. Previous and next still call into MusicPlayer and send "tik.tik.action.startPlay". The title-and-art block is still wrapped in its try/catch.

Beyond the activity, the activity test refers to the same fields and needs the same renames. That covers `b.toolbar.txtTitle`, `b.elapsedText`, `b.totalText`, `b.seekBar`, including the shadowed seek listener call, `b.playButton` with its drawable checks, and `b.prevIcon`/`b.nextIcon`. Other code that touches ControllerBinding probably needs a search too, and so does the layout XML, so that the IDs line up with the new names.

For tests, the existing assertions should pass unchanged apart from the renames, and that is what pins this down. After opening, the toolbar title reads "One". After a second of playback both time labels read "00:01" and the seek bar sits between 80 and 95. Seeking to 50 moves the player to 576. The play/pause button toggles playback, its drawable resource and the broadcast action. Previous and next stop at the ends of the playlist and update the title. Opening from the notification keeps track "Two" playing. Because those checks separate previous from next, they would catch an accidental swap of those same-typed fields, but since both time labels read "00:01" they would not catch a swap of elapsed and total time.